The MyLabourContact model interface declares every request method as returning a non-null Observable. The other labour contracts are moving to nullable return types, and this one is out of step with them. Its five methods should also allow a null Observable, so the labour-module contracts agree.

Today MyLabourContact.Model promises a non-null Observable<HttpResult<...>> from deleteDemand, demandPageList, myDemandApply, handleApply and applyDelete. The sibling contracts, such as EmployerContact, EmployerTasksDetailsContact, MyCollectionContact and ContractAwardContact, are all being switched to nullable Observable returns. This one should follow the same shape so that models and presenters treat every contract alike. I am widening the return type with a trailing `?` and leaving the parameters and doc comments as they are. The other approach would be to force non-null everywhere with `!!`, but that goes against the direction the sibling contracts are taking.

Widening the return type does not break implementers, because a Kotlin override that returns the non-null type still satisfies a nullable declaration. The new models in this change, such as ContractorModel, return non-null Observables. Callers are different. Any presenter that chains directly onto these calls will probably need a `?.` or a null check to compile, so the presenter for this contract still needs a look. A compile of the module is the real check here. A presenter test could also confirm that a null Observable does not crash the flow.